The dialog processing code decides stream handling, delay-listening and wake-up behaviour by comparing against bare numbers. It uses -1 through 4 for streamMode, -1/0/1 for delayListeningStatus, 2 for the stream ASR end state, and 3 for the always-on wake-up type. Nobody can tell what these numbers mean without tracing the code, and the same values are repeated across several classes, so they can easily drift apart. Give each of these status values a clear name and use it everywhere, with no change in runtime behaviour.

Right now DialogProcessor and the flow handlers around it compare and store raw integers. The response path only calls callback.onResponse when dsResult is null or streamMode is -1. An LLM response counts as streaming when streamMode is 0 or 1 and as non-streaming when it is 2. The stream-ASR check marks a request valid when streamAsrMode is 2. The wake-up branches write -1, 0 or 1 into delayListeningStatus depending on full duplex and the current state. When there is no wake-up time, wakeUpType is forced to 3. OutputStage, NluExProcessor and AbstractFlowHandler read and write the same keys with the same literals. They also produce 3 for the heartbeat and 4 for the not-interrupt result.

The problem is not a wrong value. The meaning lives only in the heads of whoever wrote each branch. An expression like "State.INIT".equals(curState) ? 1 : 0 says nothing about delay listening. Because producers and consumers sit in different classes, one side could change a number while the other side keeps the old one.

I'll use int constant holders in the common status package, next to ScenarioState. StreamMode gets NOT_STREAM_MODE (-1), STREAM_MODE_START (0), STREAM_MODE_IN (1), STREAM_MODE_END (2), HEART (3) and STREAM_MODE_OR_NOT_INTERRUPT (4). DelayListeningStatus gets DELAY_LISTENING_UNKNOWN (-1), DELAY_LISTENING_NOT (0) and DELAY_LISTENING_PHASE (1). StreamAsrMode gets STREAM_ASR_END (2). For the wake-up type, WakeupType is already imported, and its WP_ALLTIME should be the value 3; I need to confirm that before I swap it in.

A Java enum would read better, but these values cross the context store as Integer, go into DsResult.streamMode as an int, and are passed to callback.onCooperateResult. An enum would change what is serialized and what the callback signatures take. Plain static final ints keep everything wire-compatible.

The values must be exact, so this stays a pure rename. The constants also have to be primitive int, not Integer. The comparison StreamAsrMode.STREAM_ASR_END == context.getAs("streamAsrMode", Integer.class) only unboxes the right-hand side while the left is a primitive. If the left were an Integer, it would compare references and quietly break for values outside the small cache. The same concern does not apply to DELAY_LISTENING_NOT == status, since status is a primitive int, nor to Integer.valueOf(DelayListeningStatus.DELAY_LISTENING_PHASE) in isDelayListeningFullduplex, which compares with equals. The existing null-unboxing exposure on streamAsrMode and on the int status read stays exactly as it is. I'm not widening the scope to fix it.

The other producers and consumers need the same treatment in the same change, so no class is left on literals:
- OutputStage, including its defaulting of a null streamMode and its continueListen decisions
- NluExProcessor's sub-query streaming transitions, heartbeat and refusal paths
- AbstractFlowHandler's nature-wakeup reset

I'll grep for any remaining streamMode or delayListeningStatus literals elsewhere. Other magic numbers such as hint and source stay as they are, because this task is only about these status fields.

Tests should pin the numeric value of every new constant, because the wire format and stored context depend on them. They should also confirm that behaviour is unchanged at the key branches. A dsResult with NOT_STREAM_MODE must still reach onResponse, while START, IN and END must not. A null dsResult must still report NOT_STREAM_MODE to onCooperateResult. The full-duplex first query after wake-up must store 0, and a non-full-duplex query must store -1. The "State.INIT" branch must store 1 unless the status is already 0. A stream-ASR end context must still mark the request record valid.